Backup files (.DBK) made by the program cannot be used under JDK 17: the marker the program stores with each entry is not accepted as a valid zip extra field, so backups fail to restore. Also, when restoring over an existing declaration, the overwrite prompt gets wrong data. Backup and restore should work end to end.

Today `Backup.setCabecalhoArquivoDeclaracao` stores the bare marker "208KAKDJ10201" as the entry's extra field. `Restaurar` reads `entry.getExtra()` and accepts the entry only if it equals that bare string. JDK 17's `ZipFile` rejects an extra field that has no header id and length. So the marker has to become a proper extra block: the id "DM", a little-endian length of 13 (written as "\r\000"), and then the 13 marker bytes. `Restaurar` must then compare against that full string, or every new backup would be refused. Backups written in the old bare form will now fail this check. The diagnostic printlns still print the bare marker, which is only cosmetic.

The overwrite question also needs fixing. It currently passes the whole selected entry plus a year parsed from the zip entry name. The selected string appears to hold the 14-digit CNPJ followed by a 4-digit year, so I pass `substring(0,14)` and `substring(14,18)`. I still need to check how `dmedsSelecionadas` is built, since a shorter string would throw. A test should back up several declarations, restore one that was deleted, confirm the overwrite prompt shows the right CNPJ and year, and confirm that a file with an altered marker is rejected with the program's message.